If the gift animation dialog is dismissed while its image resource is still being decoded in the background, the app can crash, because the background thread asks the detached fragment for resources. Dismissing early should never crash, and the animation should still decode cleanly.

Right now, when `resId` is not -1, a new Thread calls `BitmapFactory.decodeResource(getResources(), resId)`. It then posts the result through `getActivity().runOnUiThread`, but only if `getActivity()` is not null. The null check guards the UI update but not the decode. `getResources()` on a DialogFragment needs the fragment to be attached, so a user who dismisses the dialog quickly can make it throw on the worker thread. An exception there is uncaught and probably takes down the process.

I'll decode with `animationView.getResources()` instead. The view keeps its context and resources after the fragment detaches, so this read stays valid off the UI thread. The view is still only changed on the UI thread, and the existing `getActivity()` check still drops the result after detach. I'll update the comment to say why the view's resources are used. A test should dismiss the dialog before decoding finishes and check that nothing crashes and the view is not touched.